The download screen code uses names that do not match what they do. The base download adapter has "night mode" methods that really read and set selection mode, so the downloading adapter's genuine night-mode flag carries an awkward suffixed name. The select-all method is named as if it only refreshes the list. The two long-press menu calls look crossed. The service keeps a redundant start alias. I want every name to say what it does, and the night-mode, selection and menu behaviour to stay as the comments describe it, so these screens stop being misread.

The downloading adapter reads `Events.NightMode.isEnabled()` once, in its constructor, into a private boolean called `nightMode2`. A comment there says a later toggle needs a new adapter. `bindItemHolder` branches on that flag for the row background and the name and URL colours, `LTGRAY` at night and otherwise `DKGRAY` for the name. It checks the flag again after the failed branch has painted the name red. It also picks between the day and night drawables for the pause, start and restart icons, for statuses 1 and 3, 4, and 5. All of that is correct. The only problem is that the field carries a suffix that hints a second, competing flag.

That second flag is the cause. `DownloadBaseAdapter` exposes `isNightMode()` and `setNightMode(boolean)`, but they just return `isSelectionMode()` and call `setSelectionMode()`. `DownloadActivity` then asks `downloadingAdapter.isNightMode()` and `completedAdapter.isNightMode()` when it really wants to know whether the user is selecting rows. With "night mode" already taken by selection, the real night-mode field had to be called something else. In the same base class, `notifyItemsChanged()` selects every item and `notifyAllChanged()` only calls `clearSelections()`.

I am not keeping the aliases and marking them deprecated. They would keep showing up in autocomplete and keep inviting the same misreading. I will remove them, point the activity at `isSelectionMode()`, rename the select-all method to `selectAll()`, and drop `notifyAllChanged()` so callers use `clearSelections()` directly. With the base names gone, the adapter's private field can simply be `nightMode`. It is private and the base had only methods by that name, so nothing collides. While I am here, I will drop `DownloadService.enqueue`, which only forwarded to `startDownload`, and have the download helper call `startDownload` directly. I will also rename the `onItemClick` parameter in the activity from `position` to `action`, since the comment treats it as an action code: 4 pauses, 3 restarts.

Several callers still need a look. Whatever calls `setNightMode` needs to move to `setSelectionMode`. That is probably the edit button and the title control that the refresh comment mentions. Any call to `notifyItemsChanged()` or `notifyAllChanged()` has to follow the rename, and I should search every file, not just the activity. I also want to check whether the completed adapter has its own night-mode field with a similar workaround name.

The menus need care. The comments say a long press on an in-progress item opens the three-entry menu (re-download, details, delete), and a long press or the row button on a completed item opens the five-entry menu. Right now the downloading listener calls `showCompletedMenu` and the completed listeners call `showDownloadingMenu`. I will swap the calls so each list asks for the menu named after it. Before I do, I have to confirm which method body builds which menu. If the bodies are also crossed, they need renaming together, or this turns into a behaviour change instead of a cleanup.

Tests should show that nothing visible moves. With night mode on at construction, a recycled row that was failed should come back with an `LTGRAY` name, and `DKGRAY` when night mode is off. Each of the statuses 1, 3, 4 and 5 should show the matching day or night icon. In selection mode, a click should toggle the row. On the completed list outside selection mode, a click should open the file. `selectAll()` should select exactly `getItemCount()` items. The downloading list should open the three-entry menu and the completed list the five-entry one, and starting a download should still reach the service with the saved id.